When an activity's "timer_settings" value is present but is not a JSON object, parseActivity throws a ClassCastException and the whole activity fails to parse. A malformed timer setting should be ignored, as other malformed values in this parser already are, so the activity still loads.

Inside the per-question-group loop, the code casts data.opt("timer_settings") straight to JSONObject. The surrounding try only catches JSONException. A string, number or array there makes the cast throw ClassCastException, which escapes parseActivity. The comment even says so. An earlier spot in this method probably already uses a broader catch and ignores a bad cast, so this block does not match it. The simplest fix is to widen the catch to Exception and update the comment. I could add an instanceof check instead, but widening the catch keeps the style of the nearby code. The group then keeps its default dirty, index and focused values.

The question_settings cast just below has the same pattern and still needs a look. A test should give a non-object timer_settings and check that parsing succeeds. A second test should check that a valid object still sets limit, value, and level == 1 on every group.